The course list has problems when requests end at awkward times. If a load finishes after the user has left the screen, the fragment can crash because it reaches for a view that no longer exists. An empty result that arrives then has the same risk. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page of courses. The list should survive late responses, retry the same page after a failed load-more, and release the list widget cleanly when its view is torn down.

Right now `onLoadFinish` calls `requireView()` twice to find the `XRecyclerView` and stop its refresh and load-more indicators. `onFinish` of the course request always calls it, so a request that completes after `onDestroyView` throws. `onSuccess` also calls `onNoData()` whenever `total <= 0`, and that probably touches views too. I'll switch `onLoadFinish` to the nullable `view` so it does nothing once the view is gone. I'll also only call `onNoData()` when `view != null`. Other parts of `onSuccess` that touch the adapter still need a look.

The paging bug comes from `page` being advanced before a load-more request, probably in `onLoadMore`. Nothing undoes that when the request fails. I want the rollback in `onFinish` because, as its comment says, that callback always runs. I'd rather not override each failure callback that `AIIResponse` may have and risk missing one. So the anonymous response object gets a private `succeeded` flag, set in `onSuccess`. `onFinish` then decrements `page` only when the request did not succeed and `isRefresh` is false. A refresh resets paging on its own, so it must not be decremented. A successful load-more keeps its advanced page.

I also want `onDestroyView` to call `destroy()` on the `XRecyclerView` before `super.onDestroyView()`, while the view still exists, so the widget releases what it holds along with the fragment's view.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave `page` unchanged. A response that finishes after the view is destroyed must not crash, whether the result is empty or not.